The static search entry point on CaltaliaSearchViewDecorator is called `search2`. That name is unclear and suggests a leftover variant. Callers such as the key, editor-action and query-submit listeners should call it as `search`, so the API reads naturally and matches the instance method it delegates to.

Right now `CaltaliaSearchViewDecorator.search2(decorator, query)` only forwards to `decorator.search(query)`. The trailing "2" gives no meaning, and the helper is probably static so listeners can reach the instance search through the decorator. I am renaming it to `search` so it matches that instance method. Java resolves a static `search(CaltaliaSearchViewDecorator, String)` apart from the instance `search(String)` because the arity differs, so the overloads do not clash and the delegation body stays the same. I am not making `search(String)` public and calling it directly. The listeners already use the static-accessor pattern, as `getEditText(decorator)` shows, and keeping that style is the smaller change.

This is a pure rename, so every call site has to change with it: SearchKeyListener's enter-key path, SearchEditorActionListener's IME_ACTION_DONE path, and SearchQueryListener's onQueryTextSubmit. Any other references elsewhere in the project still need a grep. Behavior should not change, so compiling is the main check. A test can pin down that submitting from each listener still runs the decorator's search with the entered text.